The "Route nets" confirmation dialog starts routing on any answer except an explicit No. If the user closes the dialog or dismisses it some other way, routing still runs. Dismissing the prompt should cancel, and only a deliberate Yes should start routing.

Right now RouteNets asks "Are you sure you want to route N net(s)?" through HOptionPane.showMessageOfType with YES_NO_OPTION. It returns early only when the result equals JOptionPane.NO_OPTION. Any other value reaches the Task that does the routing. That includes the value for a closed window, which in Swing is probably CLOSED_OPTION. Routing can change a lot of the design, so a dismissed prompt should not count as consent.

I'm turning the check around so it returns unless the result is JOptionPane.YES_OPTION, and I'm updating the comment to say the same. I could list the cancel-like values one by one next to NO_OPTION, but that list could miss one, and I'd still need to look at what HOptionPane actually returns on close or Escape. A test should check three cases: Yes starts routing, No cancels, and a closed dialog cancels.